The composable that wraps a title and a block of content in PrinterUiUtils is named SectionHeader. The name suggests it renders only a header, not a titled section with its body. It should be called Section everywhere, so that the call sites and the doc comments describe what it actually does.

In this file, variant 0 of ReadingActionHandler passes a title string and a ComposableLambdaImpl to PrinterUiUtils.SectionHeader, with updateChangedFlags(55). The class doc comment names SectionHeader as well. Other callers also use SectionHeader to wrap a whole content lambda under a title. These include the About section, the Analyser screen, the commissioning settings pages, "Device information" and "Log". So the name undersells what the composable does, and I want it to read as Section. Nearby code already uses SectionCard as a different composable, so I am renaming SectionHeader, not folding it into SectionCard.

This is a straight rename. The arguments, the changed-flags value and the behaviour stay the same. I will update the call and the doc comment here, along with every other caller and comment that names SectionHeader. A comment elsewhere that wrongly says TabScreens.Section should be fixed to say SectionCard. A build that still compiles with no SectionHeader references left is the real check. An existing UI test, if there is one, should still find the same titles.